In PodcastExternalPlayQueue, the fetch subscription field is typed with an unclear single-letter RxJava name (io.reactivex.disposables.b) instead of the public Disposable type. This hides what the field holds and makes the class hard to read and maintain. The field should use the proper named RxJava type.

PodcastExternalPlayQueue imports io.reactivex.disposables.b and declares the transient fetchReactor field with that type. The name says nothing about what it is. Other classes store their subscriptions in fields of the same kind and are being moved to the standard RxJava 2 API names: the player activities' progressDisposable and BaseDialog's addDisposable now use Disposable, and CompositeDisposable with add and dispose. So b here is probably the Disposable interface under an unclear name. I'll change the import and the field type to io.reactivex.disposables.Disposable so the queue matches the rest of the code.

The field stays transient, and its name and role stay as they are. Wherever fetchReactor is assigned or checked further down the class, it probably calls dispose or isDisposed through single-letter methods. Those need a look and must map to the matching named methods, or the class won't compile. A test should confirm the class compiles. It should also check that a fetch still assigns fetchReactor and that disposing the queue stops an in-flight fetch as it did before.